Unmuting the player after muting it can leave playback silent. If the user has never adjusted volume with the swipe gesture, unmute restores a level of 0, so the mute button appears off but no sound plays. Unmute should always bring audible sound back.

Today the player_mute click handler in PhoneVideoPlayerWithOrientationActivity works like this. When sharedPre.isPlayerMuted() is true, it calls player.setVolume with the stored "player_volume" int, and that lookup falls back to 0. A user who mutes without ever swiping volume therefore unmutes to silence. The existing PlayerResumeTest hides this because it puts 7 into "player_volume" before clicking unmute. I can keep using the swiped level when one exists and change only the fallback to the stream's maxVolume, so a fresh unmute is fully audible. A swipe-stored value of 0 would still unmute to silence. That is a separate question, and this change leaves it alone.

In the test, I drop the seeded preference so it covers the no-swipe path. I rename it to say unmute brings the sound back. It should pin that the player volume becomes 1f and isPlayerMuted() becomes false after the click.